The document sub-tab strip's adapter uses the tab-indicator library only through short, unclear names: a base class ending in a_2, methods called a(), and indicator setters called a, b and d. Nobody can tell which setter sets line height, which sets corner radius and which sets vertical offset, and the int and float overloads of a are easy to mix up. The sibling tab adapters and their hosting screens have the same problem. I want this adapter written against the library's readable public API, with the tabs, badges and indicator looking and behaving exactly as they do now.

Right now DocumentSubTabAdapter extends a base class whose name gives no clue to its role. It overrides a() for the tab count, which returns fragment.tabTitles.length. It overrides a(Context, int) to build each title view and a(Context) to build the indicator. Inside the indicator method it calls a(1), b(dp 2), d(dp 1) and then a((float) dp 2). The meaning depends on overload resolution, so only the float cast separates the last call from the first. The comment above those calls says they give 2dp, 1dp and 2dp, or 4px, 2px and 4px at density 2.0, but the code does not show which value is which.

The cause is that every reference to the library uses its short names, even though the same library has a documented public surface. So I plan to switch the superclass to CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The indicator becomes a LinePagerIndicator configured with setMode(1), setLineHeight, setRoundRadius and setYOffset. I could put a comment next to each cryptic call instead. But comments drift, and they do nothing against picking the wrong overload. Named setters make each value explicit and stop that mix-up.

The part that needs care is matching each old call to the right new one. I read a(int) as the mode, b as line height and d as round radius. I read the float a as the y offset, and I keep the explicit float cast so the value stays the same. For now the title view is still built from the library's b.b.d.a_2 class. I leave that for a later step so this step stays small. The other adapters and their hosts need the same treatment so they all use one vocabulary. That means DocumentTabAdapter, SearchTabAdapter, SearchActivity and DocumentMainFragment. In those hosts, the navigator's a() becomes setAdjustMode(true), and the pager binding goes through ViewPagerHelper.bind. Those mappings probably deserve a quick check against the library's own code as well.

A test should confirm that getCount still equals the number of tab titles. It should also confirm that the indicator comes out at density 2.0 with mode 1, a line height of 4px, a round radius of 2px and a y offset of 4px. Badge behaviour on tabs 0 and 1 should stay the same. That includes the favorite-tab case, which reads fragment.viewPager. Tab 2 should still never show a badge.